Remote AVI playback in the 2D remote video view has three faults. Frames are tagged with the wrong index, one past the frame actually read, so anything that matches decoded data to a frame position is off by one. Seeking after playback has reached the end of the file does nothing, so the user cannot jump back without reopening. Opening a remote file passes the wrong first argument to the FTP token open. The view also has to build against the 2D renderer, whose constructor no longer takes a width and height. Seeking, indexing and opening should all behave correctly.

When a read is issued, `playFrameIndex` is post-incremented, and the existing comment says so: by the time the chunk data arrives in the read callback, `playFrameIndex` is one past the frame being read. Both `vFrame.add` calls still pass `playFrameIndex` unchanged, on the first chunk (which skips the 8-byte prefix) and on later chunks alike. So every stored chunk carries the next frame's number. I'll pass `playFrameIndex - 1` in both branches and reword the comment so it no longer reads as if the raw value were correct. I'm not moving the increment, because other code probably depends on `playFrameIndex` already pointing at the next read.

In the MSG_SEEK handling, the code sets `playFrameIndex` from `msg.arg1` and switches `operation` to MSG_SEEK. Once `readAviFileSteps` has reached MSG_FILE_EOF, though, nothing posts MSG_PLAY_LOOP again, so the new index is never read. I'll check for MSG_FILE_EOF there, put the state back to MSG_AVI_GET_FRAMES and send MSG_PLAY_LOOP. Doing it only in the EOF case matters: if the loop is still running, posting another MSG_PLAY_LOOP would probably start a second loop and interleave reads. I still need to check that MSG_AVI_GET_FRAMES is the right state to resume from, meaning the frame table is already loaded from the first pass.

The file open calls `vLinkFtp.tokenOpen(path, fileName)`. Its first argument should be the fixed "ReadFile" token name rather than the local path. The renderer constructor has dropped its width and height parameters, and the media-play view is updated the same way, so here I construct `VLink2DGLFrameRenderer(this, videoDecoder.pobj)`. The decoder is still created first, because the renderer takes its pobj.

A test should pin down three things:
- reading frame N stores its chunks with index N, on both the first chunk and later ones;
- a seek sent after EOF restarts reads at the requested frame;
- a seek during normal play does not start a second loop.